In the game rank list, rows whose bean has no play info and a play status of 3 can show a stale play button and divider. A recycled row keeps whatever visibility an earlier bind left, so a row hidden before stays hidden. Status-3 rows should always show the play text and divider.

In SJ_GameRankHolder, when bean.getPlayInfo() is null, only the status-other-than-3 case is handled: mDivideView and mPlayText are set to GONE. For status 3 nothing is set, so in a recycled holder those views keep the visibility from the last bound item. If that item had hidden them, a status-3 row wrongly shows no play text. The fix is to set both views on every bind in that branch: GONE when the status is not 3, VISIBLE when it is. I'm doing it with a ternary in place of adding an else, so both outcomes sit on one line per view, and I'm updating the comment to match.

The same pattern appears in the other holders (SJ_DocHolder_101, _120, _113, SJ_GameDefaultHolder), so they get the same treatment. A test should bind a status-2 item with no play info and then a status-3 item to the same holder, and check that both views end up VISIBLE. It should also check that binding status 3 and then status 2 hides them. The play-info branch is left alone.